Lazy serializer setup here and in related classes uses a project-local `LazyMode` enum, not Kotlin's standard thread-safety mode type. Code that takes the mode, such as `JukeboxPrefs.createScreen`, should accept Kotlin's enum, so callers pass the standard PUBLICATION/SYNCHRONIZED/NONE values.

Right now the static initializer of WorldRecipe picks `LazyMode.PUBLICATION` and passes it to `ModeLazyFactory.lazyOf` for each of the non-null entries in `fieldSerializers`. Other classes do the same, and `JukeboxPrefs.createScreen` takes a `LazyMode` and branches on its `ordinal()`. I want every site to use `kotlin.LazyThreadSafetyMode` instead. The value chosen stays PUBLICATION here, and the factory arguments (bytes 17 through 23) and array layout stay as they are. Only the type of the mode changes.

Since `createScreen` switches on ordinal, it matters that the ordinals of the Kotlin enum line up with what that code expects. That is probably SYNCHRONIZED=0, PUBLICATION=1, NONE=2, but I should confirm it against `LazyMode`. `ModeLazyFactory.lazyOf` probably needs its parameter type changed the same way, and I need to check it. Every file that names `LazyMode` has to move together, or the build breaks. A test should check that each mode still yields the expected lazy implementation and that the serializer array keeps its nulls and its order.